The screens and adapters that bind their layouts by hand (the file picker dialog, the onboarding dialog, the permission screen, the settings dialog, the search result rows) each look up child views through a different local helper. Some are called AndroidUtils and live in different packages; one has an unclear name. These are duplicated, inconsistently named and hard to trust. All of these lookups should use the standard AndroidX view-binding lookup, so there is one well-known behaviour everywhere. Missing-view reporting and the type checks at each call site must not change.

In this dialog the view-binding code walks the inflated view one id at a time: album_btn, its text and icon, then the camera, file, folder and video groups the same way. Before each lookup it sets missingId to the id it is about to check. Each lookup goes through support.AndroidUtils.findChildView and is cast to LinearLayout? or TextView?. Only when every lookup returns non-null does it build SelectFileBinding. Otherwise missingId holds the first id that came back null, and that is the id reported.

The problem is not in this control flow. It is the helper. The same kind of lookup appears under several names in unrelated packages: support.AndroidUtils.findChildView here, views.AndroidUtils, b3.AndroidUtils and util.AndroidUtils's findChildViewById elsewhere, and b3.e_2.s in the settings dialog. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings use. I want every hand-written binding to call that one, so nobody has to check what each local copy does.

I am keeping the edit mechanical on purpose. I could rewrite the nested ifs into the flatter style the onboarding dialog uses, where each lookup is followed by an elvis to a missing-view throw. That would mix a behaviour-neutral swap with a restructuring, and it would make the ordering of missingId harder to check. So only the call changes. Every missingId assignment stays before its lookup, and every cast stays exactly where it is.

The AndroidX method is generic over the view type, so I pass View explicitly and keep the existing as LinearLayout? and as TextView? casts. This keeps the current failure mode: a view of the wrong type still throws ClassCastException at the cast instead of being inferred silently. I should still confirm that the AndroidX lookup searches the same scope as findChildView. The AndroidX version returns null for a root that is not a ViewGroup and looks through the root's children. If the old helper also matched the root's own id, a layout whose root carries one of these ids would behave differently, so I need to check those layouts.

Other things have to change with this. The androidx.viewbinding import replaces the support.AndroidUtils one. View has to be importable here. This file probably already imports it, but the search result adapter needs the import added. The viewbinding artifact must be on the module's classpath; that is likely already true, but I still need to check the build file. The other call sites get the same swap. After that, the local AndroidUtils helpers may have no callers left. I still need to search the project before deciding whether to delete them.

A test should inflate the real layout for this dialog and check that SelectFileBinding is built with the album, camera, file, folder and video buttons. A second case should use a layout missing one child, for example camera_btn_text, and check that the reported id is that one and not a later id in the chain. A third case should put a view of the wrong type under one of these ids and check that it still fails with a ClassCastException, not a null.